The HBase tree-plan code and its neighbours in the parser are hard to read because several local names mislead. The tree resolver is held in a variable called "white". A flag that actually means "the column reference is *" is named as if it were about virtual columns. A variable holding a method name is called "methState", and the distinct table map uses a cryptic abbreviation. Some casts repeat what the types already guarantee. I want names that say what they hold and no redundant casts, with behaviour left exactly as it is, so future fixes in this area are less error-prone.

This class builds a plan from a Hive AST. Both the constructor and exec() create a TreeResolve, call doResolve on the root, and then call resolveTree, which walks the descendants depth-first and resolves only nodes that have children. The variable holding that TreeResolve is named "white" in two places and as the resolveTree parameter. The name says nothing about its role, and it makes the comment about why the root is resolved separately harder to follow. I'll call it resolver everywhere it appears.

In resolveColumnRef the boolean nonVirtualCol is set to true only when colRef equals "*". It then guards the lookup, so "*" never reaches findHbaseColumnName and the method returns null. The name suggests a distinction between virtual and real columns that the code never makes. A reader could reasonably think "*" is treated as a real column when it is the one case that is skipped. Calling it isStar matches the existing comment and the condition that sets it. In loadTableMetadata, disTableNames is a map keyed by the trimmed table name so each table is fetched once, and distinctTableNames says that plainly. In the reflective loop, methState holds method.getName() and is passed to getMethod, so methodName is the honest name.

findHbaseColumnName casts the result of mappingBeans.get(...).getHiveMapping().get(hiveColumnName) to MappingTypeBean. If the map types are declared generically, that cast is redundant, and dropping it only removes noise. I still need to check the declared types of mappingBeans and of getHiveMapping's return value. If either turns out to be raw, the cast has to stay or the declaration has to be fixed. The same goes for the analyzers, which cast criteria.getTableName().get(0) to TableBean. The loop in loadTableMetadata already iterates getTableName() as TableBean without a cast, so the list is probably typed and those casts can go along with the now-unused TableBean imports. ScanOptimzer casts getMetaDataType().get(table) to the nested map type, and that cast looks redundant for the same reason.

The pattern shows up in the neighbouring files too. ScanOptimzer stores its second constructor argument in a field documented as the HBase tables config. That value is then passed as the first argument of getStartKeyAndRowKey. I'll rename it to sql with a matching doc comment, since the callers and that method's parameter probably treat it as query text. I should confirm that before committing to the name. UpdateStatementVisitor calls its SQLUpdateStatement parameter sqlDeleteStatement. It also stores the alias in a variable named dataType even though the value is the deParsed column name. Both names are wrong in a way that invites copy-paste mistakes. There is also a stray double semicolon and a numbered comment fragment in ScanOptimzer that can be tidied while I'm there.

I'm not changing any logic. The order of doResolve before resolveTree stays, and so does loadTableMetadata running before the loop, as its comment requires. The "*" short-circuit and the first-two-parts splitting of column references also stay as they are. I'm deliberately not consolidating the duplicated resolve sequence between the constructor and exec(), or the near-identical metadata blocks in the two analyzers. That would be a behavioural refactor, and it deserves its own change.

Since this is meant to be a no-op, the tests should pin down the existing behaviour rather than anything new. resolveColumnRef should return null for "*". A bare "c" should resolve against the first table of the criteria, and "t.c" should resolve against t. loadTableMetadata should request each trimmed table name once, even when several criteria name it with surrounding whitespace. Criteria held on the root node must still be resolved. For updates, the alias should still equal the deParsed column name. A clean compile without the removed casts also confirms the generic types really carry the element types.